The title bar ignores the `ctb_title_color` attribute in layouts, so the title text color can't be set from XML. Text sizes given in XML also come out wrong. The default colors of the right and extra buttons are inverted for the theme. Title color and sizes should follow the XML.

Today the title bar's init reads the title color with `typedArray.getColor(Styleable.CommonTitleBar_ctb_title_size, -1)`, which reads the size index, not a color. It applies the result only when `titleColor > 0`. Any opaque ARGB color has its high bit set and is therefore negative, so this check almost never passes. The fix starts here: the resource holder exposes `CommonTitleBar_ctb_title_size` but not `CommonTitleBar_ctb_title_color`, so I need to add `CommonTitleBar_ctb_title_color` next to it, mapped to `R.styleable`. The attr itself probably also needs declaring in the styleable XML, which I still have to check. Then I read the color by that index and apply it whenever `hasValue` reports the attribute is present.

Sizes are a separate problem. `getDimensionPixelSize` returns pixels, but setters like `setTitleSize` probably treat the value as sp, so XML values get scaled twice. My approach is to use `COMPLEX_UNIT_PX` when the attribute is present. When it is absent, I pass the plain defaults of 18 and 16 through `setTextSize` so they are treated as sp. I also want to check the right and extra default colors against the theme value. Tests should confirm that a set color is applied, that an unset color leaves the default alone, and that a dp or sp size in XML gives the expected pixel size.